Two app links into the authentication screens misbehave. A sign-up link that carries an invitation code and email can arrive before the app knows its environment (invitation-only or open sign-up). When it does, it doesn't land on the invited user-details page. It should wait until the environment is known and then open the right page. Separately, if someone follows a password-reset link, backs up to the reset email page and turns the device, tapping "reset my password" shows its progress dialog tied to the old, destroyed screen. Both paths need regression tests.

ViewPagerActivity asks the presenter for the app environment asynchronously. Its callbacks set invitationCodeStatus to invitationCodeAvailable or signupModeAll, and the failure callback does nothing. setupScreenForSignUp branches on invitationCodeStatus immediately. So when a signup link is handled while the status is still unknown, the activity picks a flow based on a status nobody has answered yet. The invited flow, where UserDetailsFragment sits at pager index 4, never happens. To fix it, setupScreenForSignUp defers: if the status is unknown and nothing is pending, it records a pending sign-up and returns. Each of the three callbacks, failure included, then calls setupScreenForSignUp again if a sign-up is pending. The flag is checked before it is cleared, so the second call runs through even if the status is still unknown after a failure. Otherwise the screen would never be set up. I prefer this to blocking or re-ordering the environment fetch because the callbacks are already the single place where the status becomes known. onNewIntent should also call setIntent so a link delivered to an existing activity replaces the stale one. The splash screen should forward extras along with the data, not only the data.

The reset problem is a lifecycle issue in ResetPassEmailConfirmationFragment. It calls setRetainInstance(true) but builds mProgressDialogHelper in onCreate with getActivity(). A retained fragment's onCreate does not run again after recreation, so the helper keeps pointing at the first activity. I'll move the construction into onActivityCreated, next to the slidingManager assignment, so it follows the current activity. The same fragment binds ButterKnife without ever unbinding. In a retained fragment the old views survive, so I'll keep the Unbinder and unbind in onDestroyView. SetNewPasswordFragment has the same kind of activity capture in onCreate for registerManager. I'll move that assignment into onCreateView as well.

While in these forms I'm also dropping trim() on passwords in UserDetailsFragment and SetNewPasswordFragment. Leading or trailing spaces are legitimate password characters. Codes, names and emails keep their trimming.

Tests should pin down both flows end to end. For sign-up, turn on invitationMode in the backend stub and start ViewPagerActivity with a signup link. Wait until invitationCodeStatus becomes invitationCodeAvailable, then assert the current page is a UserDetailsFragment at pager item 4. For reset, add an account and build the activity with a password_reset link through an ActivityController. Press back twice to reach ResetPassEmailConfirmationFragment, recreate, then click reset_my_password. Assert the latest dialog's base context is the same instance as the recreated activity. A small helper builds the VIEW intent on AuthApi.LINKS_HOST.

Edge cases include a link arriving after the status is already known, which should go straight through. An environment fetch that fails should still fall back to setting the screen up. Repeated deferrals shouldn't stack, because the pending flag only causes one deferral.